Deleting a server entry can remove the wrong row. Two servers may share a name, and deletion picks whichever row with that name comes first. A newly created server object also never learns its own database id, token or device, and creation reports success even when the insert failed. A created server should know its own row, deleting it should remove exactly that row, and a failed create should report failure.

Right now createServerObj inserts, queries the row by insertId, moves to the first row, and throws away the result of cursorToServerObj. It always returns true. When the insert fails, insertId is -1 and nothing comes back. The caller's srvObj keeps its old id and has no token or device. deleteServerObj then looks the row up by name, so with duplicate names it deletes only the first match, which may not be the caller's server. I'll fix both ends.

On create, I use the result of moveToFirst as the success flag. When a row comes back, I copy its id, token and device onto srvObj and return that flag instead of true. On delete, I look up by getId(), and I read the value with getLong, since ids are longs.

This only works if the id is set, which is why create has to fill it in. ServerObj.hashCode still goes through getUrl, and that call can renormalize the url, so I'll base it on the id to match equals.

The test should check:
- two "Home" servers are both created
- the token read back by id matches the second server's
- a create with a null url returns false
- deleting the second leaves only the first's id